The slider view exposes its two value listeners under the cryptic names `qF` and `qI`. Anyone wiring up a slider or reading the touch-release logic has to guess which one takes floats and which takes ints. The listeners should have descriptive names that say what they are. Behaviour must stay exactly as it is, and every caller must keep compiling.

SliderView holds two nullable listener properties. `qF` is an AppPrefs.FloatValueListener and `qI` is an AppPrefs.IntValueListener. Each has a custom setter that stores the value and does more work when it is non-null. The float setter is documented as requiring copyRange to run first, because it normalizes against rangeBounds. On ACTION_UP the view computes normalizedValue from knobX. It then gives the float listener priority: if `qF` is set, it receives the denormalized float, otherwise `qI` receives the truncated int. Nothing is broken. The names are simply unclear, and the inline comment about priority repeats the same opaque name. So I am renaming them to `floatListener` and `intListener`, the property type written in plain words. That keeps the pair symmetric and self-explanatory without shifting to a different kind of API such as a single generic listener.

The rename is purely mechanical. The setters' bodies, the priority order, the toInt truncation and the AppPrefs.dirty flag all stay as they are. I also update the priority comment so it matches the new names. The property is public, so callers need updating too. ViewBuilder assigns `slider.qI` right after `copyRange`, and I should search the project for any other `qF`/`qI` use before building. No new test is needed beyond the project still compiling. If a test exists, it should confirm that the float listener still wins when both are set.